The Robolectric tests for TaskKillerActivity repeat the same setup in almost every test. Each one sets the same fake memory figures by hand, and the scan-based tests each launch the activity and then wait for its scan on two separate lines. That copying makes the tests noisy to read. It is also easy to drop or mistype one of the memory numbers when a new test is added. I want the shared setup stated once and each test reduced to what it actually checks. The scenarios and assertions should stay exactly as they are.

Right now each test in TaskKillerActivityTest calls Start.memory(1536, 3840) before its installs. That includes launcherScansAndShowsMemory, killUserAppsTasks, killAllAppsTasks, pullToRefreshRescans and rowMenuOpensInfoAndUninstalls. Three of those tests then cast Start.launch().get() to TaskKillerActivity and call Start.scan on it before tapping labels. Every test uses the same memory figures, so the call carries no per-test meaning. The launch-then-scan pair is likewise a fixed precondition for the tap-driven tests rather than something they are testing.

For the memory call, a JUnit @Before method fits best. Every test sets the same values, and it runs before each test's body. I can't make launch-and-scan a @Before as well. launcherScansAndShowsMemory needs the activity before the scan finishes so it can assert that searchloader is VISIBLE. rowMenuOpensInfoAndUninstalls keeps the ActivityController from Start.launch() itself. So launch-and-scan becomes a small private static helper, scanned(), placed next to the existing tap helper. Only the tests that want a scanned activity call it.

Ordering is the main edge case. Start.memory moves ahead of the Start.install calls, whereas before it already came ahead of them in each test body anyway. @Before runs before those installs, so the order does not change. pullToRefreshRescans still calls ShadowView.setUseRealViewAnimations and setUseRealDrawTraversals before anything else in its body. With memory moved into @Before, those calls now run after memory is set instead of before. Those shadow settings probably don't interact with the memory figures, but I should check that Start.memory doesn't touch view state. Installs must still happen before scanned() is called, because the scan probably reads the installed packages when it runs. Each test keeps its install calls ahead of the helper call, so that holds.

The only import needed is org.junit.Before. No other file changes. The Start helper class keeps its current API, since I only call memory, launch and scan as they are today. Any test added to this class later gets the memory figures automatically. A test that wants different figures could call Start.memory again in its body and override them, assuming the later call replaces the earlier one. That is worth confirming if such a test ever appears.

This is a pure refactor, so the existing assertions are what guard it. The visible list rows, the toast text "Only 1 Background Task Found", the loader visibility and the uninstall flow should all behave exactly as before. Running the whole class and seeing every test pass with no assertion edited is the check I need. Adding a new test for the helper itself would add nothing.